When a player holds a stack of several "text paper" sheets and writes on them (through the observation interaction, the paper-write message, or the telescope record), the new lines go onto the whole stack at once. Every sheet then carries the same appended text. Writing should instead take one sheet off the stack, write on it, and put it in the inventory. The rest of the stack should stay untouched, the same way blank paper already behaves.

Today `fresh` is simply `model(hand) == 0`. Plain paper gets a new `textPaper()`, one sheet is taken off the hand stack, and the written sheet goes into the inventory. Any non-zero model is treated as text paper and edited in place through `paper = hand`. That is fine for a single sheet, but with an amount above one the lore is set on the whole stack. I want to split two questions. Whether to take a sheet off the stack becomes `model == 0 || amount > 1`. Whether to build a new sheet stays `model == 0`. For a text stack, `hand.asQuantity(1)` gives a one-item copy that keeps the existing lore, so it is appended to rather than started fresh. The existing decrement-and-give branch then handles it: the hand loses one and the written copy goes into the inventory. I keep `textPaper()` only for blank paper, so an existing sheet's name and model are kept.

The same fix has to go into PaperWriter and TelescopeService. In PaperWriter the "blank sheet, nothing to write" early return and the naming block must stay keyed on `model == 0`, not on `fresh`. Tests should hold a stack of 3 text sheets and check that the hand keeps 2 sheets with the original lore, and that the written sheet with the appended lore lands in a free inventory slot. A single text sheet should still be appended in place.